On the home page's AI recommendation card and hot-match card, items are shown two per page. When the list has an odd number of entries, the last entry never appears. For example, five items give only two pages, and the fifth item is silently lost. Users never see that recommendation or match. Odd-length lists should show every item, with the leftover item alone on a final page. The current behaviour for single-item lists should stay as it is.

Both pagers pair items with the same loop. The AI recommendations are paged in the block that fills `pages`, and the hot matches are paged in `buildHotMatchPages`. Each loop runs `src.size() / 2` times and always adds the items at positions `i * 2` and `i * 2 + 1`. Integer division floors, so an odd tail is never reached. The comments say this outright: five items give pages (0,1) and (2,3). Lists with fewer than two items take the separate branch and become one page. For an empty list that branch calls `get(0)` and throws, as the comment notes. That bug is outside this task, and I'm leaving it alone here.

The fix is to use ceiling division, `(src.size() + 1) / 2`, for the page count, and to add the second item only when `i * 2 + 1 < src.size()`. The guard is needed because the last page of an odd list no longer has a partner, and adding one unconditionally would index past the end. I could special-case the tail after the loop instead, but a guard inside the loop keeps one shape for every page and is easy to read. Both builders change the same way so they keep following one pairing rule. The comments describing that rule need updating too.

Edge cases: even counts should produce exactly the same pages as before. Two items still take the loop branch and give one full page. Downstream code that binds a page to the card probably assumes two entries per page. It needs a check that it handles a single-entry page without reaching for a missing second item. Tests should cover counts of 2, 3, 4 and 5 for both builders, and confirm that every item appears once, in order, with only the last page allowed to hold one item.